In the community entity detail screen, the generated binding's field names do not match the views they hold. The field called `avatar` holds the reply attachment button, `attachmentPreview` holds the reply avatar, and the two share-attachment views are swapped too. The fragment code reads as nonsense and is easy to break. The names should match their views, and the screen should behave exactly as it does now.

Today the constructor of CommunityEntityDetailBinding wires four fields to the wrong parameter. `avatar` gets communityEntityReplyAttachmentButton and `attachmentPreview` gets communityEntityReplyAvatar. `attachmentRemoveButton` gets communityShareAttachmentPreview, and `attachmentButton` gets communityShareAttachmentRemoveButton. The fragment works only because its calls make up for this. It loads the user's avatar URL into `attachmentPreview` and attaches the entity click listener to `avatar`. The details listener goes on `attachmentButton`, and the fetched bitmap goes into `attachmentRemoveButton`. Each call hits the right view, but under a name that says otherwise.

I'll assign each field from the parameter with the matching name and reorder the field declarations to follow. Then I'll update every use in CommunityEntityDetailFragment so each call keeps targeting the same view. The avatar load and clipToOutline move to `avatar`. CommunityEntityClickListener moves to `attachmentButton` and ShowDetailsClickListener to `attachmentRemoveButton`. The bitmap goes to `attachmentPreview`. Fixing the binding alone would quietly move listeners and images onto the wrong views, so both files have to change together. Other callers of these fields probably exist and still need a look. The "Clips the preview image" comment now sits above the avatar line and probably wants rewording. A test should check that each binding field refers to the view with the matching ID, and that the avatar, listeners and preview bitmap land where they did before.